Several methods of the React Native bridge module return early on failure without settling their promise. One case is navigating to a step when no activity is in front. Another is when external storage is unavailable. A third is submitting logs with no current activity. Each leaves the JavaScript caller awaiting forever. These failures should reject with a clear error. Separately, the module's coroutine scope keeps running after the module is torn down, and it should stop.

Today, when `activity` is null in the navigation path, the method logs with `SLog.e` and returns. When `getStepDirectory(quincyPath)` yields null, it also returns without a word. The log-submission path returns early when `currentActivity` is null. In all three cases the `promise` is dropped, so JS code awaiting it hangs with no signal. I'll reject in each branch with a short code: `E_NO_ACTIVITY` for both missing-activity cases and `E_NO_STORAGE` for storage. The missing-activity messages reuse the existing log text so native logs and JS errors match. I'll pass null as the throwable since nothing was thrown. Resolving with null instead would hide the failure from callers.

The scope used with `launchIn` lives beyond the module. I'll override `invalidate()` to cancel it before calling super, so collectors stop when React tears the bridge down. The test should pin down that navigating with no foreground activity starts nothing and rejects with the activity message. It should also show that after `onHostResume` navigation still proceeds. JS callers probably need a look so they handle these rejections.